Several Robolectric test classes each carry their own private copies of the same navigation helpers. These cover opening a screen from the home list, following the activity that was just started, and tapping a view once FastClickUtil's 500 ms guard has passed. The copies are drifting, for example in names and in comment wording. The shared test support class should provide these helpers once, so every test navigates the same way and later fixes land in one place.

Today PictureEditTest, PictureJobsTest, CameraTest and SensorToolsTest each define their own `next`. It takes the shadow's next started activity, asserts that the component class name matches the expected class, and builds and sets up that activity with the intent. CameraTest and SensorToolsTest also each build HomeActivity and perform an item click on `mDataBinding.a` at the given entry; SensorToolsTest calls this `open` and CameraTest calls it `fromHome`. The two picture tests each have a `tap` that idles the main looper for 600 ms before clicking, to get past FastClickUtil's 500 ms. SensorToolsTest separates out `start(Intent, Class)`, which the other copies inline.

I'll move these into TestSupport as public static methods. I'll keep SensorToolsTest's split, so `next` delegates to `start` and tests holding an intent can call `start` directly. I'll use CameraTest's `fromHome` name over `open`, because it says where navigation begins. TestSupport then needs imports for assertEquals, Activity and Intent. The test classes switch to static imports, drop their private copies along with imports that are no longer used, and rename `open` calls. Behaviour should be identical, so the existing tests passing unchanged is the check.